On the user search screen, tapping a user in the results does nothing, and neither does tapping the favourite star beside them. Tapping a user should open their profile picture, as tapping a user in the stories tray now does. The star should add the user to the favourites, or remove them if they are already a favourite, and it should redraw at once to show the new state.

SearchUserActivity builds a FollowingAdapter over the search results. The adapter's row click calls onFollowingUserClick and its star click calls onFavUserClick on the listeners it is given. This activity is one of those listeners, but it has no working handlers for these calls, so the taps do nothing. For the row, I'll start ProfilePicActivity with the "ProfilePic" extra set to the user's profile_pic_url and the "UserId" extra set to their pk. These are the same extras InstaMainActivity's onStoryUserClick will send, so both screens open the picture the same way.

For the star, I'll ask databaseHandler.checkFavUserData(pk) whether the user is already a favourite. If so I delete them, otherwise I add them. The adapter chooses btn_star_big_on or btn_star_big_off by asking the database in onBindViewHolder, so after the write I only need to rebind the list. The click can only come from an adapter that exists, so followingAdapter is not null there.

The refresh after a search reaches into the adapter's mObservable and calls notifyChanged on it. I'll use the public notifyDataSetChanged instead, here and in the star handler. That call still sits outside the non-empty check and inside the try, so the catch still absorbs the failure when no adapter exists yet.

Tests should check two things. Tapping a result row should start ProfilePicActivity with both extras. Tapping the star twice should add the user and then remove them, with the star icon matching the database each time.